On the my-rooms screen, a failed room-list or start-live request leaves the loading dialog spinning and shows the user nothing. Make these failures close the dialog and toast the error message. A failed later page should also end the list's loading state.

In MyRoomViewModel, the room-list request and the start-live request each subscribe with only a success Consumer. That Consumer dismisses the dialog and handles the response bean, toasting its msg when the call is unsuccessful. When the request itself errors, for example an HTTP 500, no error consumer exists. The dialog shown on subscribe therefore never closes, and the user gets no feedback. RxJava probably routes the unhandled error to the global error handler as well. The fix is to pass a second Consumer<Throwable> to each subscribe. It calls dismissDialog() and toasts throwable.getMessage(), short for the list and long for start-live, to match each success path's toast length. The sibling view models get the same treatment, so the handling stays consistent across them.

For the list there is one more edge case. When pageNum > 1, the load-more footer is waiting, so the error path posts 0 to loadStatus to release it. I'm assuming 0 is the value the screen already reads to end paging; that needs a check. A test should take the server down for the live-start and list endpoints. It should then assert that a toast beginning "HTTP 500" appears, that the dialog closes, and that no activity starts.